In Calendario, two local variables have names that mislead readers. In the constructor that combines a Data and a Hora, the timezone offset is held in a one-letter variable `l`. In `main`, a Hora value is called `data1`. Both should get descriptive Portuguese names that match what they hold, so the offset check and the demo are easier to read and maintain. Behaviour must not change.

The Calendario(Data, Hora) constructor reads the raw offset of the calendar's timezone into `l`. It compares that value with the offsets of the Data and the Hora, throwing RuntimeExceptionZenlafen if either differs. It then sets the time to the date millis plus the time millis plus `l`. The letter `l` tells the reader nothing and is easy to confuse with the digit 1 next to arithmetic. I am renaming it `deslocamento`, which matches the Portuguese used across the class and says that it is an offset. In `main`, `data1` holds a Hora built from the current timestamp, so I am calling it `hora` to stop it reading as a date.

This is a purely local rename. No signatures, exception messages or arithmetic change, and nothing outside these two methods refers to these names, so no other files need touching. A test would only need to confirm that the constructor still throws on mismatched offsets and still produces the same combined millis. Existing behaviour should therefore be unchanged.